The activities read the same shared player state through different names. This screen uses AppConfig.currentMode and dataStore.getCurrentIndex(), while others use isBuffering, isStopped or getCurrentPosition(). This screen's control bar should read the one canonical loading flag and current-song position, so all screens agree on what is playing.

Here the control bar hides the play button and shows a spinner while AppConfig.currentMode is true. The comment says that flag is set true by an action_update_current broadcast and cleared by action_update. It then takes MyApplication.dataStore.getCurrentIndex() and indexes the application's song list with it. Other activities read the same state through isBuffering, isStopped or getCurrentPosition. These are several names for one piece of state, and that drift is how screens end up out of step. I'm switching this screen to AppConfig.isLoading and dataStore.getPosition(), the names the other activities are moving to, and updating the comments to match rather than adding aliases.

The behaviour stays the same. The button still shows when the flag is false, and the index must still be inside the song list or get() throws. A test should check that isLoading true shows the spinner, and that the title follows getPosition(). I still need to confirm the broadcast receivers set isLoading and that no caller of the old names remains.